The scroll menu's arrow positions are exposed under misleading names: `lastX`, `lastY`, `rightX` and `lastY2`. Every screen that places touch hotspots over the up and down arrows has to guess which field belongs to which arrow. Rename them so each field clearly says which arrow and which axis it holds, and keep the touch behaviour unchanged.

In the menu's draw routine, `ScrollMenu` records where it drew its two arrow triangles. `lastX`/`lastY` get the up arrow's top-left corner (145+16, 31). `rightX`/`lastY2` get the down arrow's position (161 and `bottomY`). The names say nothing about which arrow each field belongs to. The in-game menu builds hotspot key code 1 from `lastX`/`lastY` and key code 2 from `rightX`/`lastY2`, so the only way to tell they are the up and down arrows is to read the drawing code.

I am renaming the four fields to `upArrowX`, `upArrowY`, `downArrowX` and `downArrowY`. This is a pure rename: the values assigned and the order of assignment stay the same. The other call sites need the same update: the battle screen's list panel, the shop screen's scroll list, and the main menu's confirm buttons, which add a panel offset. I should search for any other readers of the old names. A test should check that hotspots 1 and 2 still land on the same coordinates as before.